The batch tag-conversion screen in this Android activity has several local and field names that no longer say what they hold. A flag called isAAC is set from a check that reports any MP4 container, not only AAC. The field removeFlag actually stores the "remove all" checkbox state. The artwork variable holds a source file path, not a data set. The dialog's count is the number of selected files, not a check count. Renaming these should make the code match its behaviour and keep later edits from being misled. Behaviour must stay exactly the same.

The conversion loop walks over mediaIds, calls Mp3TagReader.parseFile on each path, and then reads several results back from the reader. One of them comes from Mp3TagReader.isMp4(), but the local it lands in is called isAAC. The comment just below already talks about "MP4 files" getting code 3 or 1 depending on the m4a_d preference. So the name is the odd one out. An M4A can carry ALAC as well as AAC, so isAAC suggests a narrower check than the code makes. I'll rename it isMp4 so it matches both the getter it comes from and the comment. The branch on m4AmodeJudge stays as it is.

The field removeFlag is set from removeAllCheck.isChecked() in the OK handler. It is later written as the "remove" column of Reserve_conv_mod5. A bare "flag" doesn't say which of the seven remove checkboxes it tracks. The other checkboxes, such as removeArtistCheck and removeAlbumCheck, have their own controls. Calling the field removeAll ties it to its checkbox and sets it apart from them. I'm keeping the database column name "remove" as it is, because other code that reads the reservation table probably looks it up by that string. Changing the key would be a schema change, not a rename.

In the artwork setup, artworkDataSet holds the string from data.getString("b_artwork", null). The comment above says this is an audio file path. The path is passed to MediaMetadataRetriever.setDataSource, and the embedded picture is then pulled from that file. The name artworkSourcePath says what it is: the path of the file the artwork comes from. I'm not touching the stray new File(...) expression whose result is thrown away, or the empty catch. Those affect behaviour, and this change is meant to be a pure rename.

In the dialog setup, checkCount is computed as the number of "/"-separated pieces in editList minus one. It is then shown in edittext1v. That is the number of files in the batch, and the name checkCount is easy to confuse with renameCheck, the result of checkFileNames() a few lines up. fileCount reads correctly. The arithmetic, including the minus one for the leading separator, stays the same.

Each name is used in only a few places in this file. The locals are scoped to the loop body or the click handler. removeFlag is private, so nothing outside the class can refer to it. I still need to search the file for every use of the old names, in case a use sits in a hunk I haven't read closely. That matters most for removeFlag, since a private field might be read elsewhere in the class. I also need to make sure the new names don't shadow anything. removeAll must not clash with a method or with removeAllCheck, and isMp4 must not be confused with the static Mp3TagReader.isMp4(). It is a local, and the call goes through the class name, so Java resolves both without trouble.

There is no change in behaviour to test. The check is that the project compiles. After that, a batch run should produce identical Reserve_conv_mod5 rows, with "remove" still following the remove-all checkbox and m4aCode still 3 or 1 for MP4 files. The dialog should still show the same file count, and the artwork label should still show img_some or img_null in the same cases.